The RoutesServiceTest builds its own hand-written Retrofit converter just to send String request bodies as raw JSON. That duplicates behaviour a standard library already provides, and it adds reflection plumbing that distracts from what the test checks. The test should use the standard converter for raw string bodies, so the setup is short and closer to how real Retrofit clients are configured.

Today the test defines an anonymous Converter.Factory called rawJson. When the type is String, its requestBodyConverter turns the String into a RequestBody with the "application/json" media type. For any other type it returns null, so GsonConverterFactory handles those. That is what lets the RoutesApiV1 JSON bodies go out unchanged, as the comment says. Retrofit's ScalarsConverterFactory covers the same need: it converts String request bodies, and it declines types it does not handle, so Gson still picks them up when registered after it. I'll put ScalarsConverterFactory.create() ahead of GsonConverterFactory, because order decides which factory claims String. With Gson first, the string would be JSON-quoted.

One edge case: the scalars converter probably sends strings as text/plain rather than application/json. If the service or the test asserts on Content-Type, that needs a look. The mock server likely ignores it. Afterwards the imports for Type, RequestBody, the media-type helpers and Converter become unused and should be dropped. The project needs the converter-scalars dependency on the test classpath, which probably means a build-file change elsewhere. The existing assertions on recorded request bodies should still pin down that String payloads arrive verbatim and not quoted.